The shared OkHttp client holder is not thread-safe. Concurrent calls to get the default or ADI client, or a call to stop all requests while another thread is fetching the client, can create duplicate clients or hand out a client that is being torn down. Access needs to be consistent across threads.

Right now getInstance and getInstanceADI do lazy initialization with a plain null check on a static field. Two threads arriving together can both see null, both build a client via defaultOkHttpClient, and one client ends up orphaned with its own connection pool. dest checks instance, does its teardown, and then sets instance to null, so another thread can slip in and get the old client mid-teardown or re-create one in the middle. The simplest fix is to make all three static methods synchronized on the class monitor so the check-and-create and the tear-down-and-clear steps are atomic with respect to each other.

I'm choosing this over double-checked locking with a volatile field or a holder idiom. The holder idiom can't support dest resetting the instance. Double-checked locking saves little, because client creation is rare and the lock is cheap. One side effect is that getInstanceADI now shares the same lock as dest, so it briefly waits while the default client is torn down. That is acceptable. A useful test starts many threads calling getInstance at once and asserts they all get the same object, and also checks that calls made after dest return a new client.